When I tap a cam in a category player's grid and then go back and open a different cam from the main list, the new player may not show the cam I picked. Opening a cam from the list should always play that cam's own video, whatever I tapped earlier.

The flow I care about starts in a category player opened with categoryPlayer("beach", "Beach"). There I tap the second item in categoryRecyclerView, which takes me back to the main list. From the list I then open Times Square, the row at position 2. The next LiveYoutubePlayer must get "yt-nyc" as its videoId. My guess is that the grid tap leaves behind some state, either a pending video id or something in the intent, that the next player picks up in place of the one its row sends. I still need to check how LiveYoutubePlayer resolves videoId and how the grid click hands back to the list. This is a test-only change, so that code stays as it is for now.

The test has to measure and lay out the grid by hand before findViewHolderForAdapterPosition returns a holder. It also has to wait until the list adapter has three items before it clicks row 2. Then it builds the next activity from nextStartedActivity and asserts on videoId. That pins down the real thing a user sees, which is the video that plays, and not any private state.